The generated serializer classes, such as LegalPendingDocument, bring in CompositeEncoder and a decoder type called ElementDecoder from a local "unnamed" package. They should use the standard kotlinx.serialization encoding types, so they match the Decoder and Encoder interfaces they already work with.

Right now LegalPendingDocument's deserializer stores the result of decoder.beginStructure(desc) in a local typed as unnamed.ElementDecoder, and CompositeEncoder also comes from unnamed. Decoder and Encoder, though, are already imported from kotlinx.serialization.encoding. Those library interfaces have beginStructure return the library's CompositeDecoder, so the local alias type is out of step with the API being called. My fix is to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and retype the composite local. Everything else in the deserialize body stays as it is, including the serializer array, the mask, and the two boolean flags.

I'd rather not keep the unnamed types as thin wrappers, because that just leaves two names for one concept. The same swap is needed in the other serializers that call beginStructure, including RefreshRequest, AccountCompleteResponse, LegalDocumentDetail and ProtocolTemplate. I still need to check whether anything else depends on the unnamed ElementDecoder and CompositeEncoder. A round-trip serialization test for these models should show the behavior is unchanged.